On the ranking list screen, the error/retry panel for one tab stays visible after switching to another tab, or stays hidden when the chosen tab's own load has failed. Each tab should show the retry panel only when that tab's data failed to load, so users see the right state.

Right now each tab click in RankingListFragment sets the indicators, the layout manager and swaps the adapter (hotListAdapter, bestAdapter or appListAdapter), then records currentAdapter. Nothing in those branches touches refreshLayout. So whatever visibility the last load left on it survives the switch. A failure on the left tab leaves the retry panel over the middle tab's good list, and a tab that failed earlier shows no panel when the user comes back to it. The fragment already tracks leftError, middleError and rightError per tab. The simplest fix is to set refreshLayout's visibility from the matching flag each time a tab's adapter is swapped in: VISIBLE when that tab's flag is set, GONE otherwise. I prefer this to hiding the panel on every click or adding more state, because the flags are already the record of which tab failed.

It still needs a check that each flag is cleared when a retry succeeds, or a stale flag will bring the panel back. A test should fail one tab's load, switch tabs and confirm the panel is gone, then switch back and confirm it shows again.